The settings page for POS buttons is typed against names that no longer match what its values really are. The selection listener is declared as a `ButtonStore`, although the object handed to it is the application's image cache. The parent panel is declared as an `ActionContext`, although callers actually pass a button theme. The VDPR mode check is compared through `PriceLevel2`. The page's field, constructor and accessor types should line up with the renamed types used by the rest of the code base, so that everything compiles and the intent is clear.

PosSettingsPage currently stores `selectionListener` as a `ButtonStore` and `parentPanel` as an `ActionContext`. It reads `getVdprMode()` and compares the result to `PriceLevel2.VDPR_STANDARD_WITH_SPLIT_ITEMS`. In the surrounding code these have been renamed. ApplicationContext now gets an `ImageCache` back from `ImageCacheFactory.create`. GatewayFactory takes a `ButtonTheme` context and ButtonParamsPage passes one down into this constructor, and PaymentSession uses `VdprMode.VDPR_STANDARD`. The old declarations here no longer agree with what gets passed in, so the class must follow.

I keep this to a type substitution and do not introduce adapters or aliases. The field, the constructor parameter, `setSelectionListener` and `getSelectionListener` all switch together, so the public surface stays consistent. The repeat-options logic keeps its shape: `enableRepeatOptions` is still set to false in server mode or when the mode is the split-items value. Only the constant's owner changes. Anything else that calls `getSelectionListener()` or passes a parent panel probably needs the same update, and I should search for remaining uses of `ButtonStore`, `ActionContext` and `PriceLevel2` in this class's collaborators. The main check is that the build compiles. A useful test would construct the page outside server mode with the split-items VDPR mode and confirm that repeat options end up disabled.